AnimatedContentPainter is out of step with the drawing API the rest of the UI uses. Its onDraw takes a local DrawTarget type rather than Compose's DrawScope. Its size state also depends on a SizeUtils wrapper object built with new and read back through its value field. The painter should fit the standard Compose drawing contract and keep reporting the same intrinsic size.

Right now the painter overrides onDraw(DrawTarget) and keeps its intrinsic size in a MutableState. That state starts as new SizeUtils(SizeUtils.UNSPECIFIED), and getIntrinsicSize casts the state's value to SizeUtils and reads its value field. Both tie the class to local helper types. I want onDraw to take androidx DrawScope so the painter lines up with Compose's painter contract. I'll wrap and unwrap the packed long through SizeUtils.box and SizeUtils.unbox so that callers no longer touch the wrapper's field or constructor.

The initial size stays UNSPECIFIED, and getIntrinsicSize should return the same long for any stored value as the cast-and-field read did. Nothing else in the method body needs to change. I still need to check that PainterBase's abstract onDraw now takes DrawScope, since otherwise the override breaks. I also need to find any other code that writes the size state, which probably has to store boxed values through box so that unbox can read them. A test should check that an unspecified size round-trips through box and unbox, and that a size set later is reported by getIntrinsicSize.